The eye shadow parameters use generic image-processing names like outerScale, innerScale, minRadiusRatio and detectionMode. These say nothing about what the sliders control, so the editor code is hard to follow. Each field should be named for the eye shadow property it holds, such as brightness, size, blend or shape.

EyeShadowSpreadSeekListener maps brightProgress onto the brightMin–brightMax range. It compares the result against eyeParams.outerScale, writes it there and then calls startProcessing while keeping the masks. The activity seeds brightProgress from outerScale on the brightness seekbar, so that field really holds shadow brightness. The local name "newSpread" and the "spread" comment mislead as well. I am renaming the EyeParameters fields to shadowShape, eyeSize, shadowBrightness, eyeBlend, numColors, shadowColors, gradientDirection, shadowBlend and shadowSize. Here I switch outerScale to shadowBrightness and rename the local and the comment to match.

The class name EyeShadowSpreadSeekListener stays as it is because the activity constructs it by that name. Renaming the class would spread the change further. The control flow stays the same: a float equality check guards the update, and the masks are not cleared. Every reference to the old fields has to change together, including the activity, the other seek listeners, the save event and the parcel and array mapping. A test should confirm that a brightness slider move updates shadowBrightness only and triggers reprocessing only when the value actually changes.